A native ad that finishes loading after the info tab's fragment has been removed, while its hosting activity is still alive and not finishing, still gets shown or kept. Such late ads should be dropped and destroyed, just like ads arriving after the activity goes away.

Right now the onLoaded callback in InfoFragment's NativeAdContent.LoadedListener only checks the hosting activity, tabScreen. It calls ad.destroy() and returns when tabScreen is destroyed, finishing or changing configurations. The fragment can be detached on its own, though, for example on a tab switch or replacement, while tabScreen stays alive. In that case every check passes and the code goes on to use an ad for a fragment that no longer has a place on screen. The ad then leaks or lands in a dead view.

The narrowest fix is to also bail out when !isAdded(), inside the same guard so the ad is still destroyed and never left behind. I put it first because it covers the fragment's own lifecycle, and the activity checks stay as they are. I'll update the comment to mention fragment removal. A test should deliver onLoaded after the fragment is removed, with the activity still running, and check that destroy() is called and nothing is bound to the view.